The Apps screen does its toolbar and list setup through calls that make no sense for the types involved. The support action bar is held as a Glide class `c` and driven through an unclearly named `c0(true)`. The vertical LinearLayoutManager is built from an orientation alone, with no context. The code is hard to read and may not build or run against the real AndroidX APIs. The screen should show its up arrow and a vertical app list using the standard AppCompat and RecyclerView calls.

Right now AppsActivity gets the support action bar and stores it in a variable typed as `com.bumptech.glide.c`, a Glide class with no relation to AppCompat's action bar. It then calls `c0(true)` on it, which by its place after setSupportActionBar is meant to turn on the up/home arrow. The layout manager comes from a one-argument LinearLayoutManager constructor that takes only the orientation. The real RecyclerView API has no such constructor. It needs a Context, with the orientation and reverse-layout flag as optional extras. So the Glide import is misleading, and the constructor probably doesn't match the library either.

The fix is to type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which keeps a vertical, non-reversed list. I'm not wrapping or aliasing the odd names, because the goal is readable code against the real API. The Glide `c` import goes away and the ActionBar import comes in. The Objects.requireNonNull guard stays, since getSupportActionBar can return null. The same pattern appears in NameActivity, YearActivity, PdfActivity and MainActivity, so they need the same treatment: `h0()` to `show()`, `i0(title)` to `setTitle`, and `a.b()` on the adapter to `notifyDataSetChanged()`. A test should check that the Apps screen shows the up arrow and lists the three apps vertically in the order they are added.